The shared callback class in norraLia is called catb_2, a name that says nothing about its role. Call sites such as the online-member count subscription in RoomSubscriber are hard to read because of it. The class should have a descriptive name, used the same way at every place it is created.

In RoomSubscriber, the online-member count job started for the room's id is observed on a scheduler, bound to the presenter's DESTROY event, and subscribed with a new norraLia.catb_2(this, 25) plus the default error consumer. That same class also serves HallState, BlackListManagePresenter, BlackListViewHolder, TurntableRecordDialog and TurntableClickListener, each with a different integer. The integer probably picks which behaviour runs. The name catb_2 hides all of this, so I am renaming the class to CallbackHandler. This is a pure rename. The constructor arguments, the integer selector, the scheduler and the DESTROY binding all stay the same, so nothing in how it runs changes.

The rename has to reach every reference across Java and Kotlin, including imports and fully qualified uses. Names that only look similar, such as norraLia.cato_2 or the catb_2 classes in daltaNia, obvebex and cyneTro, get their own descriptive names. I must not mix them up with this class. A compile of the whole project should confirm that no old reference remains. Existing behaviour tests for these callbacks should pass unchanged, because the selector values are the same as before.